Replacing the alternate text list with a shorter one makes the next call to nextAltText fail. The old index carries over and can point past the end of the new list. The same can happen with the main text list and nextText. A new list should keep rotating without errors.

setAltTexts stores the caller's list and the repeat count. It leaves altIndex and altRepeatCounter untouched, and the setter's comment says those values carry over on purpose. nextAltText only guards against an empty list, then calls altTextList.get(altIndex). If the previous list was longer and the index had advanced, that get goes out of range. nextText reads textList through textIndex in the same way and has the same exposure when the text list is swapped. I could reset the index inside the setters. That would change the documented carry-over for lists that still fit, and the caller can also hand in its own list object, which the class keeps directly. So I'll check the index at read time instead. After the empty check, an index at or past size() goes back to 0.

The counters stay as they are. I'll update the setAltTexts comment to describe the restart. A test should swap a long list for a shorter one after advancing past the new length. The next read should return the first item without an exception. An empty list should still return "". A list that still covers the index should keep its position.